The villager farming behavior is hard to read because its local names hide what the code does. The spot check is called "occupied spot", yet it accepts a mature crop or empty air above farmland. The block under the target is just "block2", the flag that marks a successful seed placement is "upper", and the placed state is "blockState2". Please give these clear names that match their roles, so future work on harvesting and planting is less error-prone. Villager behavior in game must not change at all.

The behavior scans a three-by-three-by-three box around the entity and collects candidate positions using a private predicate, isOccupiedSpot. That predicate returns true for a CropBlock at its maximum age, or for an air block whose block below is a FarmBlock. Nothing in it relates to occupancy. It answers whether a villager has work to do at that spot: harvest or plant. Later, in the tick logic, the same two checks are repeated against currentTarget. A mature crop is destroyed with drops. If the spot is air over farmland and the entity has farm seeds, the code walks the inventory and places the first plantable seed's block.

The problem is naming only. The predicate's name is misleading. The block below the position is called block2 in both the predicate and the tick logic, which forces a reader to look back and see that it comes from pos.below(). Inside the seed loop, a boolean named upper is set once a block has been placed. Its name suggests something about vertical position, when it actually means "a seed was planted in this iteration". The placed state is blockState2, which is easy to confuse with blockState, the state read at the start of the tick.

I will rename the predicate to isWorkableSpot and update its single call site in the scan loop. block2 becomes blockBelow in both places. upper becomes planted, and blockState2 becomes plantState. I am keeping the structure as is, including the duplicated crop and farmland checks. Folding the tick logic into a call to the predicate is tempting, but the tick logic needs the two halves separately: it harvests on one and plants on the other. Merging them would be a behavioral refactor, not a rename. The class name SeekOccupiedBedBehavior is also a poor fit. Renaming it would reach wherever the behavior is constructed or registered, and that still needs a look, so I leave it for a separate change.

A few subtleties must survive untouched. blockState is read once before destroyBlock runs. So on the tick a crop is harvested, the air-over-farmland branch still sees the old crop state and does not plant; planting happens on a later tick, as the existing comment says. The planted flag is declared inside the loop body, so it resets for every slot. Only a slot that passes the empty, tag and BlockItem checks triggers the sound and the shrink. The comment says the loop stops after a single placement, and none of that control flow changes.

The predicate is private, so no other file can call it. No external callers need updating, though a quick search for the old name is cheap insurance.

Tests should pin down that behavior is identical. A mature crop within range becomes a candidate and is broken with drops. An immature crop is ignored. Air above farmland is a candidate, and with a plantable seed in inventory it is planted, CROP_PLANTED plays, and the stack drops by exactly one. Air above a non-farmland block is not a candidate. Harvest and replant happen on separate ticks rather than the same one.